In the on-call pages widget's configuration screen, clicking the query field sets the "query input visible" flag, but the screen doesn't show that widget's own query input dialog. While the flag is true, the on-call pages query dialog should appear so users can edit the widget's query.

Today the activity builds an incidents `EditionState` by assigning its `edition` and `changedState` fields, and passes it to `WidgetNavigation.WidgetNavHost` as the settings. That type is the incidents widget's edition state. It is now becoming the thing that attaches the incidents dialog, which reads the configured query by casting the edition's refresh flow value to `NorleVanConfiguration`. So reusing it here would at best show the wrong widget's dialog. The on-call pages widget has its own dialog in `TaggedHolder2.showSaveDialog`, and that is what this screen should attach.

I'll pass a small settings object in the widgets models package instead. It is built from `viewModel.edition` and the same `state`, wraps a `TaggedHolder2`, and forwards `Attach` to `showSaveDialog`. It must get the very same `MutableState` instance the `widgetEditionHandler` gets; otherwise the click flag and the dialog would go out of sync. The comment about that stays. A test should check three things: a query field click shows the on-call dialog; dismissing it clears the shared flag; and the incidents dialog is never composed on this screen.